The music settings screen only lists songs that are already held locally, so newly published server tracks never appear. It should also fetch the music list from the server when it opens. Previewing a track must keep working for both bundled raw sounds and downloaded files.

Today the screen sets up the list and, when an upload or sync is in progress, turns off the adapter actions and the ListView. After that it never asks the server for anything, so the list only holds what was loaded locally. I want a call to presenter.downloadMusic(resType) at the end of that setup, after the enabling logic. Then the server's list arrives through the presenter and is probably shown through updateMusicList. I should check that the presenter handles a failed or empty response without clearing the local entries.

Preview playback also depends on helpers that are changing across the project. When downloadStatus is 2, localPath holds a raw resource id. I parse it with FormatUtils.parseIntOrZero instead of JsonUtils.toInt, matching how SoundPlayer and HDDetailActivity now parse. A bad value probably becomes 0, which playVoice needs to tolerate. For downloaded files I call playFile instead of playWithCallback. A test should check that the server fetch fires on setup and that both preview paths still play.